The story pager activity no longer builds against the rest of the SDK. The page model, the settings repository and the view helper for detaching pager adapters now use different names and forms, but the activity still calls the old ones. Until it is brought in line, the player screen cannot be compiled or shipped. The wanted outcome is a pager activity that compiles against the current APIs and behaves exactly as before: the same page image choice, the same clip-search default, and the same teardown of the pager.

Today the activity does three things through outdated names. It reads the search flag through the settings repository's `settings()`, and treats missing settings as disabled. It tears the pager down by handing the list adapter an empty list and then calling a free `detachAdapters(pager)` from the widget package, and only the empty-list step is skipped when there is no list adapter. It picks a page's image in `resolvePageUri` from `uri`, `quiz.background`, `poll.background` or `playCardUri`, and falls back to the play card when the result is an empty string. These names have moved on elsewhere. The page adapter already reads `url` and `playCardUrl`, and the repository now offers `currentSettings()`. So the problem is a rename that this file has not followed.

I am keeping the logic untouched and only repointing the calls. Image pages use `url`, quiz pages use `engagementData.quizData.background`, poll pages are unchanged, and everything else falls back to `playCardUrl`, including when the chosen value is empty. The null-to-false default in `isClipSearchEnabled` stays. The detach helper is now an extension in `com.torsano.ui.extensions`, so I import it from there and call `pager.detachAdapters()`. I am not copying the adapter's own fallback, which tries `url` when the play card is empty, because that would change what this activity shows. I also write the empty `companion object` with braces. That form is equivalent in Kotlin and is only a matter of style.

Other callers of the old detach helper and the old page fields probably need the same treatment, and that still needs a look. A test should pin down `resolvePageUri` for each page kind, including the empty-string fallback, and check that `isClipSearchEnabled` is false when `currentSettings()` returns null.